The report file filter in the files list gives the wrong results in two ways. Filtering by tracker does not compare a report's assigned trackers against the trackers the user actually picked. The end date also lets through reports created up to a day after the chosen end date. Filtering should match the picked trackers directly and respect the end date exactly, so users see only the reports they asked for.

Right now, when a tracker filter is set, the fragment first turns `filter.getTrackers()` into a set of IMEIs through `ReportMethods.getAssignedTrackersImei(requireContext(), ...)`. It then checks `r.getAssignedTrackers()` against that derived set. The values held in the filter are probably already the same identifiers stored in a report's assigned trackers, so this extra lookup is at best redundant. At worst it swaps in a different set and drops reports that should match. For dates, both the start+end branch and the end-only branch treat a report as past the end only when `getDateCreated()` is at or beyond `endFilter` plus one day in milliseconds. That widens the range by a day past what `Commons.dateToLong` returns for the end date.

I will iterate over `filter.getTrackers()` directly and drop the derived set. The cut-off becomes strictly greater than `endFilter` in both branches that use an end date. The start bound and the -1 guards stay as they are. A report created at exactly `endFilter` stays in, and anything later is excluded. The effect depends on how `dateToLong` sets the time within the day, so that needs a look. `getAssignedTrackersImei` may end up with no callers and should be checked. Tests should pin down three things: a report whose assigned trackers contain a picked tracker passes, one created just after `endFilter` is filtered out, and one created exactly at `endFilter` is kept.